In LoadingRewardUtil, the value stored under "SP_FIRST_INTER" is an app-open counter, yet locals reading it are called isFirst, which reads like a boolean flag. That misleads anyone checking the hand-click logic. Give these locals names that say they hold a count, with no change in behaviour.

In firstOpen, the code reads "SP_FIRST_INTER" with a default of 0 and writes it back plus one, so it is a running count of app opens. The comment there says this too. In showHandClick, the same key is read and compared with 1, so the hand hint appears only on the very first open and only while "SP_IS_SHOW_HAND_CLICK" is false. In both methods the local is called isFirst. That name invites a reader to treat it as a flag and to misread a check like isFirst == 1.

I'm renaming the local to openCount in both methods and leaving everything else alone. Renaming the preference key would also fit the meaning, but stored values on users' devices would stop being found, so "SP_FIRST_INTER" stays. The Integer cast in firstOpen and the int cast in showHandClick stay as they are, and so do the comments. Any other places that read this key probably deserve a look for the same naming. Behaviour does not change, so existing tests on showHandClick should pass untouched. They should keep pinning the result to true only when the count is exactly 1 and the click has not been saved.